The cab information screen's spinner fields are called spinner1 through spinner4. From those names alone you cannot tell which spinner is car type, model, colour or passenger capacity. The layout IDs already say exactly that. The passenger-capacity parsing also reads into a variable named after colours, and a comment has to warn readers about it. Several preselection blocks copy an index into a pointless extra variable. I want these names to match what they hold so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

The fragment holds four spinners, spinner1 to spinner4, plus car_make_sp. car_make_sp already follows the convention of matching its layout ID. The other four are bound with findViewById to R.id.car_type_sp, R.id.car_model_sp, R.id.car_color_sp and R.id.passenger_capacity_sp. Each gets a listener that writes taxi_id, taximodel_id, taxicolor_id or passenger. The network callbacks fill the lists, set adapters, preselect stored values and then disable the spinners. The code works, but every reference to "spinner2" sends a reader back to the binding to work out which one it is. The comments carry the same numbered names, like "until spinner1 reports a selection", so they are just as opaque.

I'll rename each field to its layout ID: car_type_sp, car_model_sp, car_color_sp and passenger_capacity_sp. That reuses the naming car_make_sp already has, so I'm not inventing a new scheme. Something like carTypeSpinner would look tidier in isolation, but it would clash with the neighbouring field and with the XML IDs. Every comment that names a spinner gets the same update, so the explanation of the selection chain stays accurate. That chain runs from type to Car_Make_Api, then make to Car_Model_Passenger_Api.

In the model/passenger callback, the JSONArray read from "passenger" is called taxi_color_list. A comment above it apologises for that. I'll rename it to passenger_list and drop the comment, since the name now says what the comment did. The colour callback has its own local taxi_color_list in a different method, so nothing collides. I should still check that no passenger_list is already in scope in that method. Inside that loop, a local String passenger shadows the field of the same name. I'm leaving that as it is, because this task is about names on the spinners and arrays, not restructuring.

Every preselection block does int spinnerPostion = index; and then setSelection(spinnerPostion). That applies to type, colour, make and model. The alias adds nothing, so I'll pass index straight to setSelection. The value is identical, including when indexOf finds no match and index is -1. That case is passed to setSelection exactly as before, so whatever the spinner does with it now, it keeps doing. The passenger preselection uses posistion from data3.getPosition, and I'm leaving that alone.

Edge cases are mostly about not changing order or placement. The adapters are still created and set inside the loops, once per item. setEnabled(false) on the passenger spinner stays inside its loop, and on the others it stays after the loop. The "Select Taxi name" check still reads the selected item of the type spinner. The taxi_id and taxicolor_id fields are still overwritten during parsing. Because these are package-private fields of the fragment, not private ones, the renames may need to reach beyond this file. I'll still search the project for any other reference to spinner1 to spinner4 before committing, in case something reaches in by name.

This is behaviour-preserving, so the main check is that the project compiles. After that, a manual or instrumented pass over the screen should show the same results. With stored IDs present, type, make, model, colour and capacity should be preselected just as before, and every spinner should end up disabled. Choosing a taxi type should still reset the dependent lists and load makes. With stored values missing, the screen should behave as it does today.